Picking a watched date in the detail screen's date picker stores the wrong day for users west of UTC. Choosing 15 January saves midnight UTC, so the label, which is formatted in the local time zone, reads 14 January. Separately, if the screen is rotated while the picker is open, the recreated dialog cannot get its detail screen, movie or id, so choosing a date probably crashes the app. The date picked should be the date saved and shown in any time zone, and picking should still work after a rotation.

Right now `saveWatchedDate` builds the timestamp with `Date.UTC(year-1900, month, day, 0, 0, 0)`. That is midnight UTC, but the watched label is formatted in the device's zone. In New York, 15 January at UTC midnight is the evening of the 14th, so the stored value is off by a day. I'll store `new GregorianCalendar(year, month, day).getTimeInMillis()` instead. That is midnight in the local zone, and it takes the zero-based month that DatePicker already gives. The log line will format the value that was actually stored rather than building it a second time. One edge case is that a zero timestamp now matches 1 January 1970 only in the UTC zone.

The recreation bug comes from the constructor. The fragment only has a constructor that takes `DetailFragment`, the id and the movie, and `detailFragment` is final. When the system rebuilds the dialog after a configuration change, it needs a public no-argument constructor. Even with one, the fields would be empty. An arguments bundle would be the usual fix, but `Movie2` would then have to be parcelable, and the dialog still needs the live `DetailFragment`. So I'll add an empty constructor, make the field non-final, and call `setTargetFragment(fragment, 0)` in the existing constructor, because the fragment manager keeps the target across recreation. In `onDateSet`, if `detailFragment` is null, I'll cast `getTargetFragment()` and read `movieId` and `movie` from it. I still need to check that those two fields on `DetailFragment` can be reached from here. I'll also update the class comment.

`WatchedDatePickerFragment2`, the picker used from `MovieDetailFragment`, has the same problems and gets the same treatment. A test should set the default zone to America/New_York, open the picker, recreate the activity, pick 2020-01-15, and then check three things: the stored value is New York midnight, the label reads Jan 15, 2020, and the label is unchanged after a pause and resume.